The attachment desk keeps all of its concurrent recognition in closures inside each entry point: the document and image placeholder steps, the image batch limited to 8 at a time, PDF opening, and per-page PDF recognition. Shared mutable counters and flags make these steps hard to test or reuse, and the desk cannot be reached from outside its module. It also uses the phase bar's old `alive` argument and only checks one kind of PDF open failure. I want each step testable alone. I also want any PDF with a page that cannot be read or described to fail as a whole, so it never arrives with silent gaps.

Right now the desk does everything inline. The document entry point builds id, uri and display-name triples on the IO dispatcher. The image entry point does the same, falling back to a numbered "图片" name. It then launches one coroutine per image under a fresh Semaphore(8), bumps a local `var finished`, updates the attachment and reports progress. The PDF entry point opens every file and checks each result for `CannotOpen`. Page recognition fills an array by page index and sets a local `readFailed` when a page's JPEG cannot be produced. None of these bodies can be driven without the whole desk and a live launch, and the captured `var`s tie the logic to the closure it sits in.

My plan is to lift each step into its own top-level function or small callable task that takes the desk as a parameter. The shared counter and flag become `Ref.IntRef` and `Ref.BooleanRef`, so the state lives in an object passed in rather than in a captured local. That means the desk has to open up. The class becomes public, and the members those helpers touch become `internal`: `source`, `attachments`, `phaseBar`, `filesDir`, `withText`, `keepSent`, `recognizeImage`, `callVision`, `reportImageProgress` and `updateAttachment`. The anonymous `_attachments` object can't be named from outside, so it becomes a named accessor over the same cell. It still has to store an empty list when given null. I'm choosing this over making the helpers private extension functions in the same file, because I want them in a separate file that can be exercised directly.

Some things stay as they are. The semaphore is still created once per call, so the limit of 8 applies within a batch and not across overlapping batches. Placeholders still go in before any parsing starts. The phase is still refreshed once, after the whole image batch. Zero-page PDFs still join to a blank string and become null.

PDF page recognition changes on purpose. Before, a page whose vision call failed kept its "[PDF n]" header with an empty description. Now the page slots hold raw descriptions. A page that cannot be read or recognised sets the flag, and the whole PDF returns null. The header is added afterwards only to pages that have text, and page order still follows the index. For opening, I check `!is Ready` and use an `else` branch in the page estimate instead of matching `CannotOpen`. Any non-ready outcome then counts as 0 pages and is marked with the encrypted-PDF failure. That should hold up if `PdfOpen` grows more cases.

Other code has to move with this. The phase bar's `showPhase` argument is now `active`, so every call here switches from `alive`. The image helper writes `failure` and `kept` on `Attachment` instead of `error` and `sentPath`, which probably matches field renames elsewhere that I still need to check. The companion's `DOCUMENT_READ_FAILED` use in the old image path needs a look, since the extracted helper writes its own message. Callers that build the desk from another module also need checking now that it is public.

Tests should pin down several things. A batch of more than 8 images never runs more than 8 recognitions at once. Progress ends capped at total/total. A null image result marks that entry failed and the rest of the batch carries on. In a PDF, one unreadable page, or one page whose vision call fails, returns null for the whole file. Successful pages join in index order with their headers. Any non-Ready open result becomes an encrypted-PDF failure counted as 0 pages. Assigning null through the accessor leaves an empty list in the cell.